The theme-colour adapter in the create-theme screen reads and writes shared state that lives on the keyboard service class, and it calls activity methods by names that no longer fit how the activity names them. The other theme adapters are being brought onto the same footing. This adapter should stop depending on the keyboard service for its flags and should use the activity's current method names. Background, text and menu colour choices must reach the preview exactly as they do today. That includes the menu seek bar's existing first-callback behaviour, which should not change in this step.

Today the adapter imports `ANCustomKeyboard` only for two static booleans. The constructor sets `ANCustomKeyboard.stickerReady` to false. `MenuColorListener.onColorChanged` then checks that flag. If it is set, the listener saves the position and the menu colour. If it is not set, the callback does nothing except set the flag to true, so the first menu seek-bar change after a new adapter is built is swallowed. Binding a row whose linked item key contains "menu_color" sets `ANCustomKeyboard.downloadEnabled` to true, and nothing in this class clears it. For colour routing, the background picker and the background seek bar call `CreateThemeActivity.applyBgColor` statically. The text colour picker and the text seek bar call `applyTextColor` on the activity instance.

A colour adapter in the theme editor has no real reason to reach into the input-method service class. These flags are plain process-wide switches. They belong with the app-level configuration, and `StoragePaths` under `app.config` is already where the new download callbacks get their paths. The activity is also being reworked. In the sibling adapters, background colour now goes through `setPreviewBgColor`, text colour through `setSelectedColor`, hint colour through `setPreviewTextColor`, and key transparency through `setKeyboardAlpha`. This file still uses `applyBgColor` and `applyTextColor`, so it has to follow those names or it will stop compiling.

I move the two flags to `StoragePaths` and keep them static. I could instead turn `stickerReady` into an instance field of the adapter, because the flag is only ever read in this listener. But that would change behaviour. The comments say the flag is shared, and that whatever else writes it also decides whether the next menu change is applied. An instance field would cut that link, and it probably matters to other classes. Any change to the gating is a separate decision, so for now the flags keep their exact semantics and only their home changes. The comment in `onColorChanged` that names the owning class needs updating to match.

For the colour calls, the background path maps to `setPreviewBgColor`, still called statically and matching how `ThemeAdapter5` calls it. Both text paths map to `setSelectedColor` on the activity instance, matching `FontThemeAdapter`'s text-colour calls. I keep the unused `theme` local casts as they are. They do no harm, and removing them is unrelated cleanup.

Other code needs checking too. Every other reader or writer of `stickerReady` and `downloadEnabled` has to move to `StoragePaths`, including the keyboard service itself and any other adapters. Otherwise two independent copies of each flag would exist and the gate would silently split. `StoragePaths` has to declare both as public static booleans. Their default values should match what they were before, which still needs a look. `CreateThemeActivity` must expose `setPreviewBgColor` as static and `setSelectedColor` as an instance method, in line with how the siblings call them.

A test should confirm the following:
- After a new adapter is constructed, the first `onColorChanged` on the menu listener is ignored and the second one saves the colour.
- A flag set elsewhere before the callback is still seen here.
- Binding a menu-colour row leaves `downloadEnabled` true.
- Picking a background colour, either from the dialog or the seek bar, reaches the activity's background preview.
- Picking a text colour, either from the dialog or the seek bar, reaches `setSelectedColor`.
- The stored "colorBarTextPosition" value is still committed before the colour is applied.